On the order list screens, the pull-to-refresh and load-more indicators can stay spinning indefinitely. The same happens to the loading dialog after rejecting or otherwise acting on an order. This occurs when the follow-up list reload is never actually sent. The user is left looking at a busy indicator with nothing to end it and cannot tell whether anything is happening. Whenever a reload does not go out, every indicator started for it should clear right away.

At present, onRefresh and onLoadMore in the list listener set the temporary page number on mBiz and call getOrderData(). The XListView header or footer indicator is stopped only in that request's callbacks. The order-action success handlers work the same way. They show the loading dialog when the action is sent, then set the reload flags and page 1 and call getOrderData(), trusting the reload's callbacks to dismiss the dialog. getOrderData() probably reports through its boolean result whether a request was actually issued. Its caller ignores that result. So if the reload is refused, for example because one is already in flight or no network is available, no callback ever runs and the indicator or dialog stays up.

I will check the result at each call site and clean up right there. For pull-to-refresh that means stopRefresh, for load-more stopLoadMore, and for the action handlers dismissLoadingDialog. I prefer this to making getOrderData itself stop every indicator. It cannot know which of the three started it, and stopping the wrong one, or dismissing a dialog it never opened, would be odd. The same pattern needs applying in the sibling order fragments, and the comments about who dismisses what should be updated. A test should force getOrderData to return false and assert that the matching indicator or dialog is cleared. It should also check that nothing is cleared early when the request is sent.